Sorting and equality in the event comparator read a transport record's `type` field directly. The transport record is moving to expose its direction through a getter rather than a public `type` field. The comparator must keep matching and ordering transport records exactly as it does now.

Right now `SortComparator` does two things with transport records. In the equality branch it returns 0 when both items carry a transport record and their `type` values are the same. In the ordering branch it compares the ordinals of `type` through `lj.l_2.g`. Both uses reach into the field directly. `TransportRecord` is being changed, probably in another file, so that this value is read through `getDirection()`. The comparator has to switch to that accessor, otherwise it will not compile, or it will read a stale field.

I'm only swapping the accessor. Behaviour should not change: equality stays reference comparison of the enum value, and ordering stays by ordinal. The null checks around both branches stay as they are. I should still look at whether `getDirection()` can return null, because calling `.ordinal()` on it would then throw. A test should check two things: records with the same direction compare as 0, and records with different directions sort by enum ordinal. Other users of `TransportRecord.type` probably need the same update.